The wish tree screen can crash when the server's all-wishes payload has no new-year section, or when a wish request returns an empty body. The screen should skip the missing new-year data and keep working, without crashing on the debug string built from the response.

Around line 306, the code that fills the site-wide new-year values checks only that `allWish` is non-null. It then calls `allWish.getNew_year().getList()` directly. If the response has no new-year object, that throws a NullPointerException. The comment there already notes that `onSuccess` does check this, so the two paths disagree. I'll add `allWish.getNew_year() != null` to the same condition, so the code matches `onSuccess` and simply skips the block. The existing `newyear != null && size() > 0` guard still covers an empty or missing list.

In the two response callbacks, `allWish = response.body()` and `myWish = response.body()` can be null. The debug string calls `.toString()` before any null check, so an empty body crashes before the later `myWish != null` test can run. String concatenation of the object itself prints "null" instead of throwing, so I'll drop the explicit `toString()` calls. A test should feed an `allWish` with a null new-year value, and null bodies to both callbacks, and check that nothing throws.